Flow tests that choose a source account (bills payment, charge, transfers) sometimes lose their choice. The account spinner is filled once from stored accounts, then filled again, with its selection reset, when the screen's own account request returns. Tests should pick only after that second fill so the selection sticks.

Today the flow tests wait only until the spinner's adapter exists and has more than one or two entries. That condition is already true after the first fill from stored accounts. The screen's account request is probably still in flight at that point. When it is answered, the list is filled again and the pick goes back to the start, so setSelection is lost and confirm runs with the wrong source. Waiting on the adapter count can't tell the two fills apart. The screen's AccountListViewModel can: its status LiveData turns to ResponseStatus.SUCCESSFUL when the answer arrives.

I'll add a static helper on AppSession that takes the screen. It gets the view model through a ViewModelProvider on the activity as a ViewModelStoreOwner, which should return the same instance the screen uses. It polls with pass(40) for up to 250 rounds until the status is SUCCESSFUL, then idles 100 so the refill lands. If the status never reaches SUCCESSFUL, the loop just ends and the test goes on, so a failed request shows up as a test failure instead of a hang. Each call site in BillsFlowTest, ChargeFlowTest and TransferFlowTest calls the helper after its existing wait and before setSelection. A test should show that the chosen source survives through confirm.